The app's own backup card on the settings screen does not match the vendor settings' backup section (KOPIE). It saves a raw snapshot under its own file name. Its "Przywróć z kopii" button replaces the data with no validation, and when it fails it only shows a toast. The import card's toast shows a bare number. Both backup places should write the same backup file and restore either one through the same checks. A file that is not a valid backup should be refused with the snackbar message the section uses. The import toast should say what it merged.

Right now BackupCardContent keeps its own logic. Its save launcher writes JsonCodec.snapshotToJson of the current state to a file named "rekodzielo-<date>.json". Its load launcher reads the chosen file and runs CountItemsTask with the replace flag set, and any failure becomes a Toast built from backup_error. The vendor section in ComposableLambdaN does this differently. It writes the backup through writeBackup under the name that ScreenAction 1 picks, and it restores through UriPickHandler, which checks the file first and reports through settings.notify in the shell's snackbar. So a file saved from one place may not restore from the other. The card also replaces the data with whatever JSON it is given, so something like {"zam":[]} would probably wipe the orders.

I want one restore path, not a second validation layer inside the card. The section already builds that path inside backup(). I'll move the UriPickHandler construction into a public static restore(ctx, settings, store, scope, busy) and have both places call it. The section's private BusyState type also has to go. Compose's mutableStateOf already gives the card a MutableState, which it can pass as the busy flag, and the section can use state(c, false) the same way. Saving works the same way: the card calls ComposableLambdaN.writeBackup, and it launches through ScreenAction(save, 1, s.backup) and PickerAction(load, 0). That way the file name and MIME filter come from the same place as the section's.

The card needs more than a SettingsStore to do this. It has to take the SyncSettings, which carries backup, storage and notify. BackupCard's caller in ScreenContent3 will then pass this.invoice and no longer this.invoice.storage, and the preferences come from s.storage.preferences. While I'm in this area, importDocument's toast becomes the import_merged string with the count, so the merge card stops showing a bare "1".

Some edge cases. A file that fails the checks must leave the stored orders exactly as they were, and the snackbar must show "Nie udało się wczytać kopii: to nie jest kopia EXAMPLEAPP". A null uri from a cancelled picker should do nothing; I still need to confirm that UriPickHandler handles null the way the old `if (uri != null)` guard did. The card's busy flag should now be set during the restore as well, since the handler takes it.

The test should check four things. The card's save title starts with "kopia-rekodzielo-". A backup written by the section and one written by the card both restore through the card's "Przywróć z kopii", bringing back the saved orders and showing "Przywrócono dane z kopii.". A non-backup JSON is refused with that snackbar text and the data is unchanged. Snapshot import through "Wczytaj kopię z pliku" merges to two orders and toasts "Scalono dane z pliku (zamówienia, wyroby i materiały): 1.". The old test's assertion that restoring a raw snapshot replaces the data no longer holds, so that part goes.